When the search keyword is null, the search request goes out with the literal word "null" as the keyword, so users get results for "null" instead of an empty or default search. A missing keyword should be sent as an empty keyword.

Right now the search URL builder takes `antistop` and runs it through `String.valueOf` before URL-encoding it. If `antistop` is null, `String.valueOf` returns the four-character string "null", so the query string carries `keyword=null`. That happens both on the normal path and in the `UnsupportedEncodingException` fallback. Since `antistop` is passed straight to `URLEncoder.encode` as a string, it is probably already a String. In that case `String.valueOf` does nothing except turn null into "null".

I'll replace both uses with an explicit null check that falls back to an empty string. I'm changing both branches so the encoded path and the fallback agree. I'm not guarding earlier or skipping the request, because an empty keyword still lets paging and the refresh logic run as before. A test should check that a null keyword produces `keyword=` with nothing after it, and that a keyword with non-ASCII text or spaces is still encoded as UTF-8.